The click handler for the create-panel dialog carries clutter that makes it harder to read and maintain. In both the text branch and the project-name branch, a local integer is copied from the activity's DEFAULT_FLAGS constant and then never used. Every trim of a String also carries a redundant explicit cast to CharSequence. The same unused local sits in the tool-toggle click listener. The handler should read cleanly, with no dead locals and no needless casts. It should behave exactly as it does now: text creation and editing, project naming, and numbering are all unaffected.

Right now CreatePanelDialogClickListener's onClick branches on mode. When mode is 0 it reads the EditText, trims it, and falls back to R.string.default_text if the result is blank. It then creates or updates a text shape, trimming again and falling back to "Text" or fallbackText. Otherwise it trims the project name, falls back to R.string.default_project_name, and builds an id from System.currentTimeMillis() and projects.size() + 1. It trims once more before falling back to StringUtils2.numbered. Later it walks the existing projects, trimming each p.name. Each branch opens by assigning CreatePanelDiagramActivity.DEFAULT_FLAGS to a local, textResId or inProjectsListId, and nothing reads either one.

The underlying issue is noise, not a functional bug. The unused locals look meaningful, because a reader could assume textResId picks a string resource, and that misleads. The casts to CharSequence are redundant because String already is a CharSequence, so overload resolution picks the same StringsKt.trim either way. I'm removing the dead assignments and the casts rather than trying to give the locals a purpose. Nothing in this method needs those flags. Reading a static final int has no side effect, though if DEFAULT_FLAGS is not a compile-time constant, accessing it could trigger class initialisation of CreatePanelDiagramActivity. That activity is already running here, so dropping the read changes nothing observable.

ActionClickListener3 has the same pattern: a defaultFlags local in the tool-toggle path that is never read. I'll remove it there too, so the constant isn't referenced pointlessly in two places. After that I'll check whether DEFAULT_FLAGS still has real users elsewhere. If it doesn't, it can be looked at separately, but I'm leaving it alone here.

No behaviour changes, so existing tests should pass untouched. A test worth keeping or adding would pin down a few cases: blank input in mode 0 yields the default text string, surrounding whitespace is trimmed off shape text, and a blank project name resolves to the default project name. Those outcomes should match before and after.